When a match bill is refreshed from a new red-confirm match result, the confirm sub-entries that are dropped (any whose issue status is not "0") leave their red confirm bills still marked as occupied. Those bills then stay locked and cannot be matched again. The refresh should release any red confirm bill the match bill no longer references.

Today `updateMatchBillFromMatchDTO` walks each item and calls `removeIf` on its `CONFIRM_SUB` collection, dropping every sub-entry whose `confirmissuestatus` is not "0". It then fills in entries from `dto.getRedConfirmBills()`. It never touches the `sim_red_confirm_bill` records those dropped sub-entries pointed to, so their `occupystatus` stays set. That is why stale bills remain occupied.

Before removing, I'll collect the `redconfirmpk` of every sub-entry about to be dropped. Once all items are pruned, I'll take out of that set any pk still referenced by a surviving sub-entry, on this item or another. Without that step I could free a bill the match bill still uses. I'll then load the remaining ids with `CONFIRM_FIELDS`, set `occupystatus` to "0", and save through `ImcSaveServiceHelper.update`. If the set is empty, I skip loading. I do this before the new DTO bills are attached. If the DTO hands back a bill I just released, the later code probably re-occupies it; that still needs a look.

A test should check three cases. A dropped sub-entry's bill ends up with `occupystatus` "0". A pk shared with a kept sub-entry stays occupied. Nothing is saved when no entries are dropped.